The collection info screen's composable still declares its parameters and locals with the framework's own composer and modifier types, and wraps the incoming composer through a conversion helper. Other composables in the codebase are moving to the project's own composer handle and modifier abstractions. This one should take part in that move. Its signature and locals should use the same types, so callers pass one consistent composer type everywhere. Rendering, grouping and skip behaviour must stay exactly as they are.

Today CollectionInfoComposable takes a framework Composer and turns it into a ComposerHandleImpl through ComposerHandleImpl.of. Its image and grid modifiers are built from Modifier.Companion and typed as Modifier. That is the only reason this file imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Sibling code such as AgeOption and LanguagePickerBottomSheetModal is being moved onto a ComposerHandle parameter and ComposeModifier/EmptyModifier locals, so this function should match them.

I am changing the parameter to ComposerHandle and obtaining the implementation with a plain cast to ComposerHandleImpl rather than going through of(). The argument that actually arrives is expected to already be the implementation, so the cast expresses that directly. The risk is that any caller handing in some other ComposerHandle would now fail with a ClassCastException instead of being adapted. I need to check call sites for that. The empty modifier becomes EmptyModifier.INSTANCE, and imageModifier and modifier2 become ComposeModifier. The sentry tagging call, the then chains and the layout constant stay the same. The tag string, padding values, two-column grid and the corner config are untouched. So are the restart group key and the changed-flag logic, including the bitwise | that keeps every changed() slot read in order.

Anything that calls CollectionInfoComposable, and any lambda that forwards a composer into it, must now pass a ComposerHandle, so those callers need updating too. Once this is done, the two framework imports can go. A test should render a board item with artwork and several groups and confirm the same grid output. It should also recompose with an unchanged item, to pin down that skipping and slot alignment still behave as before.